On the shelving S-Deal value screen, the list misbehaves once it is scrolled or reopened. Scrolling back to a row gives it the wrong sequence number and adds duplicate discount headers. Recycled cards keep stacking extra input rows. Reopening a rack that already has saved inputs puts the values against the wrong rows. Typing something like "-" or a very large number into the amount or percent field crashes the app.

Every row should keep its own sequence number, header and saved values however often it is redrawn. Invalid numeric text should leave the stored value unchanged instead of crashing.

The adapter's bindData assumes rows are bound once, in ascending order, and that assumption breaks in several places. The seq field is reset to 1 at a group's first row and otherwise incremented from whatever was bound last. So a row rebound after scrolling back inherits a count from an unrelated row. onCreateHeader adds a new SfaShelvingDiscHModel to App's header list every time a group's first row is bound, so rebinding that row duplicates the header. Each bind also inflates row_shelvingqtysdealvalue and appends it to linearSdealDetail, so a recycled holder accumulates input rows.

For seq, I want the value derived from the list, not from bind history. When the previous item shares LV_ID and SD_ID, I walk backwards from the current position while neighbours keep matching, counting as I go. This uses exactly the comparison the group test already uses, so (1,"A"),(1,"A"),(2,"A") still yields 1, 2, 1. A precomputed array would also work, but counting in place keeps the rule in one spot and costs little for short groups.

For headers, I track the positions that already produced one in a set on the adapter, and onCreateHeader returns early if the position is already there. The constructor resets the header list for each new adapter, and the set starts empty with each instance, so the two stay consistent. I considered searching the header list for a matching disc ID and level instead. A position key is simpler, and the group's first row is always the same position. For the input row, the holder remembers the view it added and removes it before adding the new one. I avoid clearing linearSdealDetail entirely because it probably holds other layout children.

The loading of saved data is the deeper problem. When the DAO returns rows for the current RAKID and PCODE, the constructor currently replaces the whole model list with them. But only rows that had input are stored, so index i in the model list no longer corresponds to detail row i. I will clear the list and rebuild it with one entry per SDealDetailObject. For each detail row I compute its seq number with the same grouping rule, then look for a stored model whose SFA_DISC_ID equals SD_ID, whose SFA_DISC_LEVEL equals LV_ID as a string, and whose SEQ_NO matches. If one matches I use it; otherwise I use a blank model. This only works if the seq stamped at bind time agrees with the seq computed here, which is another reason to fix bindData's counting. If duplicates are stored, the last match wins.

For the amount and percent fields, Integer.parseInt throws NumberFormatException on "-" or values outside int range. I will catch it and leave the model's value as it was. Empty text still sets 0. The field keeps showing the invalid text, but nothing is written until the text parses.

Tests should cover these cases. Scrolling a long list down and back must keep each row's seq and leave one header per group. A recycled card must hold only one input row. A rack with saved inputs on non-contiguous rows must reopen with each value on its own row and blanks elsewhere. Typing "-" or "3000000000" must not crash and must keep the previous stored value.